When several permissions are requested together and more than one is permanently denied, `observeDetailed` opens the settings dialog once for each denied permission, so the user gets a stack of identical dialogs. It should show that dialog at most once per observation.

Right now `observeDetailed` subscribes a `Consumer<Permission>` to `detailedObservable`. That observable probably emits once for each requested permission. For every result that is not granted and has `shouldShowRequestPermissionRationale` false, with `openSettings` true, it calls `showSettingDialog()`. Nothing stops it from running again, so a batch with several permanently denied permissions opens one dialog per permission.

I'll add a private boolean field on the anonymous consumer and check it before showing the dialog. Keeping the flag on the consumer instead of on the `PermissionRequest` class means each `observeDetailed` call starts fresh, and a later request can still prompt. Results that go to `block` stay as they are. Later permanently denied results after the first are now silently dropped and do not reach `block`. A test should request two permanently denied permissions and check that the dialog is shown exactly once. It should also check that granted and rationale results still reach `block`.